The time column drawer no longer builds against the reworked week view. The view now exposes its dimensions, paints and state as properties, some of them with integer types, instead of the explicit getter functions this drawer calls. The hour labels and the column background should keep drawing exactly as before, in both left-to-right and right-to-left layouts. This matters because the week view cannot be drawn at all while this drawer fails to compile. It should also stay consistent with the other drawers that are being moved to the same property-style access.

Right now drawTimeColumn calls weekview.getViewWidth(), getHeaderColumnWidth(), getHeaderHeight(), getHeaderPadding(), getViewHeight(), getTimeTextPaint() and similar functions on WeekViewInterface. From these it computes the column's left, right, top and text start. It paints the background twice, with an extra backgroundPaint pass in RTL, clips to the column, and then draws an hour label for hours 1 to 23 whenever the label's baseline is above the view's bottom. The interface is moving to property-style access, and a Java WeekView implements it. The explicit get-functions are no longer how the other drawers reach these values, so this file has to follow.

Plain renaming is not enough because of the types. Kotlin does not widen Int to Float on its own. viewWidth now looks like an Int, since LinesDrawer converts it with toFloat() in a branch. So the LTR/RTL expression for right needs viewWidth.toFloat() in its else branch to match headerColumnWidth. The other branch of left already mixes with a float width, so it works without help. For top, headerHeight and headerPadding are probably both integers. Adding them and then converting the sum once gives the same value with no fractional loss, and canvas.drawRect still gets a Float. I could keep calling the get-prefixed functions, which Kotlin still allows against Java getters. But that clashes with LinesDrawer and EventsDrawer, which now use properties, and it would break if the interface declares Kotlin vals. Property access is the consistent choice.

The edge cases are the RTL paths. The start expression subtracts timeTextWidth and headerPadding from viewWidth, and it has to produce a Float to match timeTextLeft for drawText. That depends on the new types and needs a check. The bottom formula uses timeTextHeight / 2. If timeTextHeight has become an Int, that is integer division and could move labels by half a pixel. I should confirm its type. Nothing else in the drawer's logic should change: the hour-0 skip, the null-formatter exception and the viewHeight bound all stay as they are.

A test, or at least a manual check, should confirm that the column rectangle is 0 to headerColumnWidth in LTR and viewWidth − headerColumnWidth to viewWidth in RTL. It should also confirm that top equals headerHeight plus headerPadding, and that hour labels land at the same baselines as before. Beyond that, the project simply needs to compile with the other drawers converted the same way.